The activities read and write preferences through several handles: `AppPreferences.store`, `.instance` and `.preferenceStore`, typed as a `PreferenceStore` that lives in different packages. The rate-stars dialog should use the one consolidated preferences entry point, so every screen reads the same values and the old scattered handles can go.

Today the rate dialog imports `config.AppPreferences` and `core.PreferenceStore`. The cancel path reads `refuse_to_rate_times` with `getInt(readContext, 0, ...)` and increments it. `onCreate` sets `FLAG_SECURE` only when `allow_screenshot` is false, with a default of true. Sibling activities reach the same store through differently named fields (`store`, `instance`, `preferenceStore`) and differently packaged types. That inconsistency is the problem. I point everything at the `prefs` package's singleton `AppPreferences.INSTANCE`, typed as `PrefsStore`. I don't keep the old fields as aliases, because that would preserve the scatter.

Keys, defaults and argument order stay as they are, so stored values carry over. The `onCreate` screenshot check repeats the one in `DRBaseDialogFragmentActivity`. It uses the same key and default, so I only retarget it. Elsewhere `setBoolean` becomes `putBoolean`. The rest of `onCancel` probably writes the incremented count back, so that setter call still needs a look. A test should confirm that a cancel raises `refuse_to_rate_times` by one, and that `FLAG_SECURE` appears only when `allow_screenshot` is false.